When CircularPager.setInitialPage gets a page id at or past the page count, it throws PlayerException. That name says nothing about the real fault, an invalid page index, so callers and log readers cannot tell it apart from playback errors. The thrown exception's name should state that the page is invalid.

Right now setInitialPage returns without doing anything if the id equals getCurrentPageId(). If the id is less than getPagesCount(), it sets currentPageId and updates the switcher without animation or listener calls. Any other id throws PlayerException, an unchecked RuntimeException in ui.tab with no body. The throw is fine; the trouble is only the name. It points to the player, not to an index past the page count. I'd rather rename the class in place to InvalidPageException than reach for IndexOutOfBoundsException, because callers may already catch this type, and a rename keeps it unchecked and in the same package.

In this file I update the import, the throw, and the comment at the top of setInitialPage. Anywhere else that imports or catches PlayerException probably needs the same rename, so I'll search the project for it. Negative ids still pass the bounds check, since only the upper bound is tested, and this rename doesn't change that. A test should check that an id equal to getPagesCount() throws InvalidPageException, and that passing the current id leaves the state unchanged.